The calculator screen's data-binding mapper does not fit the androidx data-binding runtime. It extends base classes from a package named b0 and overrides methods with unclear one-letter names. Its lookups ignore the layout id the caller passes. It has no way to turn a layout tag into an id or a variable id into a name. It also builds bindings from classes in a package named p3. I want the mapper to plug into the standard androidx runtime and build the app's own activity_calculator and keypad bindings, so inflating the calculator screen through data binding works the normal way.

Right now the mapper extends b0.DataBinderMapper. It overrides a() to return the base-adapters mapper, and b(view) and c(array) to build bindings. Both builders look up the fixed id 2131558431 in layoutIds rather than an id from the caller. In b, once the activity_calculator tag check passes, it calls ViewDataBinding.v0 to fill an 11-slot array from ActivityCalculatorBinding.viewsWithIds. It then binds the included keypad and constructs the activity binding. Next it sets dirtyFlags to -1 and clears the tags on firstBoundView, the ConstraintLayout root and secondBoundView. It stores the binding under tag key 2131362069, sets dirtyFlags to 8 inside a synchronized block, and calls x0().

The root problem is that none of this lines up with androidx.databinding. The runtime calls collectDependencies, getDataBinder with a DataBindingComponent, a view and a layout id, and the array form of getDataBinder. It also expects getLayoutId and convertBrIdToString. Because the lookup is hardcoded, the caller's layout id never matters. The mapper also reaches straight into binding internals: it writes a raw dirtyFlags field and calls helpers whose names say nothing.

I'll override the real androidx signatures and key the lookup on the layoutId argument. collectDependencies gets a typed List<DataBinderMapper>. ViewDataBinding.mapBindings is probably not callable from the mapper's package, so I won't call it directly. Instead ActivityCalculatorBinding will expose a static mapBindings(view) that runs it over its own 11 slots and viewsWithIds. I could keep setting the dirty state from the mapper, but that duplicates logic the binding owns. The binding already starts with its flags at -1, and invalidateAll sets them to 0x8 under its own lock and requests a rebind. So the mapper just calls invalidateAll. The tag clearing moves to the real field names, expressionText and resultText.

Edge cases: an id that layoutIds doesn't map to a positive value still returns null, never throws. The array form keeps its shape. An empty array gives null, and an unregistered layout or a tagged first view gives null. Otherwise it throws "view must have a tag" and never builds a binding. getLayoutId returns 2131558431 only for "layout/activity_calculator_0" and 0 for anything else. convertBrIdToString maps BR.state and BR._all to their names and returns null for other ids. The wrong-tag path still throws IllegalArgumentException with the received tag in the message.

Other pieces have to change with it. CalculatorBinding now implements ViewBinding and takes the GridLayout root as its first constructor argument, so the keypad construction has to pass gridRoot ahead of the twenty buttons. The imports move to androidx.databinding and com.ralteza.unitconverter.databinding, and the code relies on a BR class with state and _all. The root tag key 2131362069 stays as it is. The comment now calls it R.id.dataBinding, which I should probably confirm against the generated resources.

A test should inflate activity_calculator through the data-binding entry point. It should check that a non-null ActivityCalculatorBinding comes back with every field populated and keypad.getRoot() equal to the grid. The tags on expressionText, resultText and the ConstraintLayout should be cleared, the binding should be stored on the root, and hasPendingBindings should be true right after creation. It should also pin down that an unknown layout id gives null and a mismatched tag throws with its message. It should cover both getLayoutId outcomes, convertBrIdToString for state, _all and an unknown id, and the array form's null, null, throw behaviour.